This playlist manager service calls the playlist loader through open, readPlaylist and write. Those names no longer match the loader that the other playlist managers use, so this service is out of step. Loading (including the fresh/stale age check) and saving should behave the same as before, under the shared names.

Today the load path takes the current time, calls loader.open(this, filename), and returns early if the loader is cancelled or failed. It then accepts the playlist when maxAgeMillis is non-positive or the age lies between 0 and maxAgeMillis inclusive, and reads it with loader.readPlaylist. The save path calls loader.write. The sibling managers now call load, getPlaylist and save on Playlist.PlaylistLoader, so I am moving this class to the same three names. I am not adding shims or keeping aliases on the loader; one vocabulary across all the managers is the goal. The timing, the age comparison, the FRESH status and AudioService.onPlaylistLoaded call, and the SAVED status and ACTION_SAVED broadcast all stay as they are.

Other parts of this file may still use older names, such as the loader or expander state checks in onDestroy, or the expander's expand/build calls. The sibling managers changed those to isRunning/isPending and build, so this file still needs a look there. A test should check three things. First, a playlist just inside maxAgeMillis loads as FRESH. Second, an older one, or one with a future timestamp, is treated as STALE. Third, a save still ends as SAVED with the broadcast.